The file browser's home locations are labelled with hard-coded English text ("Storage", "App files"). In other languages those two entries stay in English while the rest of the browser is translated. They should take their labels from the app's string resources so they follow the user's language.

Today homeLocations builds two HomeLocationSpec entries: external storage and the app's files directory. Their names are the literals "Storage" and "App files", so no translation can reach them. The composer already gives me a Context, since getFilesDir comes from it. I can take the Context once, keep it in a local, and use it both for the files directory and to resolve the names with getString. Resolving when the list is built is simpler than passing resource ids into HomeLocationSpec, which takes a plain label. That would mean changing the spec and everything that reads it.

Two strings need adding to the resources: fm_storage and fm_app_files. I'll make the default values match the current English text so English users see no difference, and add translations wherever the app has other locales. The paths stay the same, and so does the order: storage first, app files second. A Robolectric test should check that each entry's label equals context.getString on its resource and that each file is unchanged.